The lazy-list builder for the pin screen refers to its types and helpers by short, unclear names (o2.Function1, p2.Intrinsics.e, c2.k_2.S, Q.a_2, b2.Unit.a, w.LazyListScope) rather than the standard Kotlin and Compose ones. This makes the class hard to read, hard to search and out of step with neighbouring classes in the same package that are moving to the real names. I want this class to use the proper library types and functions while rendering exactly the same list: the same row cap, keys, content types and callbacks.

Right now PinListContent implements o2.Function1 and holds its callbacks as o2.Function2 and o2.Function0. In invoke it casts the receiver to w.LazyListScope and checks it with p2.Intrinsics.e, which takes the label first and the value second. It cuts the items with c2.k_2.S(list, 200) and passes the size of that shorter list as the row count. The content is wrapped in a Q.a_2 built from the key -1091073711, the content object and true, handed to LazyColumn.a, and it returns b2.Unit.a. None of these names say what they are. The sibling files, PinScreenHandler, LazyRowBuilder and LazyListContent, are getting the same treatment in this pass, so this class needs to match them.

The mapping follows how each call is used. The receiver is a LazyListScope, and a becomes items. The null check becomes Intrinsics.checkNotNullParameter, and I have to reverse the argument order so the value comes first and the label "$this$LazyColumn" second. The 200 cap becomes CollectionsKt.take(list, 200), which keeps the first 200 entries and returns the whole list when it is shorter. The composable wrapper becomes ComposableLambdaKt.composableLambdaInstance(-1091073711, true, itemContent), cast to Function4, and its arguments are ordered differently from the old constructor: key, tracking flag, then lambda. The return value becomes Unit.INSTANCE. I keep the field and constructor types as Function2 and Function0 so that callers passing these lambdas still line up.

Behaviour must not move. The row count still comes from the list after the cap. PinScreenComposables$ItemContent still gets both the capped list and the full list, plus the state and both callbacks. The composable key stays -1091073711, which LazyListContent also uses. Tests should check that a list of more than 200 items yields exactly 200 rows, that a shorter list yields all of its items, that keys come from the capped list, and that a null scope still fails the parameter check.